The character sheet fragments (items, classes, skills, spells) don't use the support library's Fragment API as published. They extend a class named `i` and override or call methods with opaque names like `a`, `e`, `h` and `l`. Against the real support library these names don't resolve, so the sheets either fail to build or never have their lifecycle hooks invoked. The items sheet should build against the standard Fragment class. It should inflate its view, read its "item_id" argument, and save on stop the way the surrounding code expects, and the sibling sheets should work the same way.

ItemsFragment currently extends android.support.v4.app.i. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate the itemssheet layout, `a(Bundle)` to read the "item_id" argument and build the DndDatabase, and `e()` to call `save()` before delegating to the superclass. Everywhere it needs a Context it calls `l()`, it reads arguments through `h()`, and it resolves the picker title through `a(R.string.pickitem)`. The purpose of each of these is clear only from how it is used, not from the name.

The root cause is that nothing here names the public support Fragment API. `@Override` on `a(...)` and `e()` only holds if the base class really declares those names. Against android.support.v4.app.Fragment it doesn't, so the code fails to compile. Even if it did compile, the framework would never call these methods as onCreateView, onCreate or onStop. That would mean no inflated sheet, no loaded character, and no save when the user leaves.

I'll map each name to the Fragment member it stands for. `i` becomes Fragment and `a(LayoutInflater, …)` becomes onCreateView. `a(Bundle)` becomes onCreate, and its super call changes to match. `e()` becomes onStop, with `save()` still running before `super.onStop()`. `h()` becomes getArguments(), `l()` becomes getActivity(), and `a(int)` becomes getString(int). I could instead keep a thin class `i` that subclasses Fragment and forwards the odd names. I won't, because that keeps unreadable names alive and adds indirection for no gain. The right fix is to write the code against the real API directly.

Renaming alone leaves some edge cases for me to check. onCreate calls `getArguments().containsKey(...)` directly, just as it did through `h()`. A field comment says the fragment can be created without an "item_id" argument, so I need to confirm that callers always supply a bundle. If any caller passes no bundle at all, that call throws. The delete-confirmation and detail-dialog callbacks call getActivity() lazily inside click handlers, which is fine while the fragment is attached, but I'll keep the ordering of save-then-super in onStop.

The same renaming is needed in ClassFragment, SkillsFragment and SpellSheetFragment, including ClassFragment's `import android.support.v4.app.i`. Their own lifecycle overrides further down those files also need the same treatment. The other places that instantiate these fragments still need a look for the same opaque calls. For testing, I want a host activity that adds ItemsFragment with an "item_id" argument. The test should check that onCreateView produces the itemssheet root, that onCreate resolves the character, and that driving the fragment to stopped calls `save()`. I'd also check that the item picker dialog title comes from R.string.pickitem.